Exception rules that carry DFA settings misbehave in the advanced settings. If the DFA combo box still shows its "select" placeholder, saving can fail or write the placeholder text into the rule as the DFA function. Switching a rule back to "Same as Job" can also leave the old finisher tray and DFA function in the rule. The wanted outcome: an unchosen DFA never replaces the rule's existing DFA value, no error is raised, and reverting to "Same as Job" clears both DFA keys from the rule.

When a DFA is chosen, the first block casts m_dfaComboBox.getSelectedItem() straight to WidgetInfo, reads its value into "DFAFunction" and sets changed. If the selected item is something other than a WidgetInfo, which is probably the case for the placeholder entry, that cast throws. I add an instanceof check. The DFA function is stored and changed is set only when a real widget is selected. Otherwise m_advancedValues keeps whatever it already holds.

The else branch handles "Same as Job". Its comment says the rule hash is touched only when a key was actually removed. Under changed, though, it calls putAll(m_advancedValues) on the rule's values hash. That writes entries back into the rule when it should drop them, so stale DFA data survives. The fix is to remove "IGenFinisherTray" and "DFAFunction" from ruleValue.getValuesHash() directly. I keep the changed guard, so reverting with nothing stored still reports no change.

The same placeholder problem shows up further down, where rule_adv_hash gets "DFAFunction" from m_selectedDFA with no check. When m_selectedDFA equals m_selectSTR, I skip the put so the rule keeps the DFA value it already has. That matches the first fix, and I compare with equals because these are strings. Tests should pin four cases. Saving with the placeholder selected raises no exception and leaves the existing DFAFunction unchanged. Choosing a real DFA stores both keys. Reverting to "Same as Job" removes both keys. Reverting with nothing stored reports no change.